The composable content lambdas, including ComposeBlockContent, call the composer through a type and methods whose names (sq5, p, E) say nothing about what they do. That makes the skip/execute logic hard to read and check. They should use the standard Compose runtime Composer API, with the same behavior as today.

Right now ComposeBlockContent.invoke casts its first argument to sq5 and asks `p(changed & 1, (changed & 3) != 2)` whether to run. If that is true it calls `e3k.b(state, null, null, composer, 6, 6)`. Otherwise it calls `E()` to skip the group. The names are unclear, so a reader has to lean on comments. I want to cast to androidx.compose.runtime.Composer and call `shouldExecute` and `skipToGroupEnd`. The important detail is that `shouldExecute` takes its arguments in the other order, with the boolean first and the `changed & 1` int second, so I swap them rather than keep p's order. The condition itself stays the same: content runs unless the low two bits equal 2.

The same mechanical swap is needed across the other lambdas. One of them, BoxContentLambda, uses a mask of 17 against 16 rather than 3 against 2, and that has to be kept. Whether `e3k.b` accepts a Composer parameter still needs a look. A test should pin down that changed = 6 skips the content, while 0, 1 and 3 run it.